The contract asset detail page's model and view contracts are one-letter interfaces, g and h. They appear in the model, the presenter, the activity and the module class j, and their names say nothing about what they are. Give them descriptive names so this code is readable and safer to maintain.

Class j holds a view of type h. Its method a takes a ContractAssetDetailModel and returns it as a g, and its method b returns the stored view as an h. Going by their doc comments, g is the model contract for the contract asset detail page, with methods such as getAssetInfo, and h is the view contract that ContractAssetDetailActivity implements. The single letters hide this, so anyone reading j, the presenter's generic parameters or the activity's implements clause has to open the interface to find out what it is.

I am renaming the interfaces to ContractAssetDetailModelContract and ContractAssetDetailViewContract rather than adding wrapper types, so the behaviour and every method signature stay the same. In j that touches the field, the constructor parameter and both return types. Every other reference has to move with it: the ContractAssetDetailModel implements clause, the BasePresenter type arguments and constructor in ContractAssetDetailPresenter, and the activity's import and implements clause. Any dependency-injection component that binds these types also needs a look. Compiling the project is the main check. A test could confirm that j.a returns the same model instance and j.b returns the view passed to the constructor.